The theme selection preference listener implements a click interface and a method whose names are unclear, and it reads the rich-theme switch state through an opaque field. It should use the standard AndroidX preference click contract and read the switch's checked state in a readable way, like the other settings listeners.

Right now the listener implements Preference.e_2 and overrides a(Preference). On a click it copies settings.richThemePref.Q into ThemeHelper.highContrast, calls ThemeSettingsFragment.applyTheme, and returns true so the click counts as handled. Neither e_2, a nor Q says what it means. I'll implement Preference.OnPreferenceClickListener and override onPreferenceClick so the class fits the public interface that preferences accept. Leaving the old names in place would keep this class at odds with its sibling listeners, which move to the same contract at the same time.

For the state I'll call richThemePref.isChecked() rather than read the field directly. It is probably a two-state preference, and the getter is the supported way to get its checked value. The order must stay the same: highContrast is set before applyTheme runs, so the theme uses the current state. The return value stays true. A test should check that after a click, highContrast matches the switch's checked state when applyTheme runs, and that the click is reported as handled.